The car body insurance flow reads its options and stores the user's picks through helper methods whose names do not match the fields the request and options data actually carry. The car-body and third-party no-damage-years steps both write through the same setter. Each pick should be stored in its own clearly named field and read from its own option list, so the request built from the flow reflects what the user chose.

Right now the value callback in this fragment calls carBodyRequest.setNoDamageYears(it), and the chips come from getCarBodyOptions().getNoDamageYears(). The third-party step calls that same setNoDamageYears setter and builds its chips from yearRange().yearItems(). The two steps therefore write through one setter, and whichever runs later probably decides what is stored. The request and options models are being reshaped into plain properties named after the data fields. So here I assign the picked ValueName straight to the car-body no-damage property and map over the options' car-body years-without-incident list. Keeping a wrapper setter would just hide which field gets written.

The rest of the flow moves with this. The third-party step assigns its own discount field and reads its own options list, and brand, model, type, production year and month, import flag, accessories, previous-policy and cover values all switch to the new property names. Chip building stays the same: each year becomes its string value, and 0 gets the special label. A test should check that picking a chip here fills only the car-body no-damage field, leaves the third-party discount untouched, and that the chips follow the car-body options list in order.